The event posted on the bus after a user changes their bound mobile number or email is a class named just `a`. It tells readers nothing and is easy to mix up with other classes. The type needs a descriptive name so listeners and anyone who posts the event can tell what it is.

The `ChangeBindAccountSuccessEvent` interface declares `onEventMainThread(a event)`. `ChangeMobileEmailPresenter` imports `com.tuya.smart.login.ui.event.a` and overrides that method to finish the hosting activity. The class `a` is an empty marker that is posted once the account's mobile or email has changed. Its doc comment says this, but the name does not, and at call sites the import reads like a mistake.

I'm renaming the class to `ChangeBindAccountSuccessEventModel`. The suffix pairs it with the listener interface without clashing with the interface's name. I'll update the interface signature and the presenter's import and override together so they keep matching. Behaviour stays the same: any event of this type still calls `activity.finish()`. The bus dispatches by parameter type, so every place that posts `a` has to be renamed too, probably somewhere in the change-account flow. Otherwise those places stop compiling, because the class `a` no longer exists. A test should post the renamed event and check that the presenter finishes the activity.